The camera-rotate tab sheet no longer builds against the current shared inner library. Its pager adapter import fails to resolve, and the element ids no longer match the Long item ids the pager expects. It should compile again and keep tabs keyed by element id.

CameraRotateTabFragment imports FragmentAdapter from the inner package, but that name probably no longer resolves. The adapter it builds is an object extending FragmentPagerBase, which is already imported. The element id also seems to be a narrower integer type now, not Long. That breaks both getItemId, which must return Long, and containsItem, where Kotlin will not compare that type with the Long itemId using ==. The sibling tab fragments (scale, move, caption, BGM, 2D scene) hit the same problems, so I follow the same approach they use.

I keep the FragmentAdapter name as an import alias of FragmentPagerBase so any leftover references still compile, rather than rewriting the file. I convert with id.toLong() in both getItemId and containsItem, because the two must agree: an id present in the list has to be recognized after notifyDataSetChanged. A test should check that containsItem(getItemId(i)) holds for every position and is false for ids that are not listed.